In the manager app, an order the manager has bargained on stays in the bargained list even after the manager receives it. Once received, it should leave that list, so the list only shows offers still waiting for an answer.

In the test backend's bargained-list route, rows come from the "bargains" rows for the site. Each bargain maps to its kaOrder, and duplicates are skipped. Nothing checks the order's state, so a kaOrder that has been received, with status 2, still shows up. The fix belongs where the list is built. I add a status check next to the duplicate check, `num(k, "status") != 2`. Deleting the bargain rows on receive would lose history, so I avoid that. I still need to check whether other statuses after receiving should also drop out. For now I only pin status 2.

The test bargainAboveThePriceIsSentAndListed goes on after the order appears as "待确认". It presses receive_order on that row, submits the dialog, and picks the first option. Then it waits for the "接单成功" toast and checks that kaOrders status is 2. Last, it waits until "商用空调安装" is gone from the bargained list, which shows the list reloads after the receive. The javadoc gets a line saying the order leaves the list once received.